The helper that turns "HH:mm" times into "hh:mm AM/PM" for display is named as if it converted 12-hour times to 24-hour ones. Its name should say what it does, so callers across the driver app read correctly and nobody misuses it.

Right now ScheduleData's getTripStartTime builds an unpadded "hour:min" string, with a null part becoming "null". getTripEndTime passes endTime as it is. Both call convertTime12To24Format and fall back to "" when it returns null. The helper's own notes and its callers agree on what it does: it parses 24-hour input and gives 12-hour output, so 14:30 becomes "02:30 PM". The only problem is the name, which states the conversion backwards.

I'll rename it, and not add a correctly named wrapper, because a wrapper would leave the misleading name in use. The rename covers the top-level function, the String? extension with its @JvmName, and the WithSeconds variant. Every import and call site has to follow, including the NotificationViewHolder, RideData and getTime users, and the layout expressions behind the data-binding classes. Behaviour doesn't change: null stays null, blank gives "", and unparsable input gives null. A test should pin "9:5" to "09:05 AM" and null end times to "".